The selling-jobs test for posting a listing stops once the new listing appears in "my listings" and on the server. Nothing checks what happens when the seller then picks that listing to edit. The test should also cover that step: the app navigates to the listing's edit route, and the editor opens in editing mode showing the listing as the server has it, including its name.

Today the test posts "Fresh eggs". It waits until ListingsViewModel lists it under my items, checks that the server's listings map contains it, and then it ends. I want to extend that flow to editing the listing from my listings. Launching edit goes through a job class, ListingRemoveJob, which takes the listings view model, the item and a null continuation. I start it on the listings view model's viewModelScope using the same launch helper the other jobs appear to use (W7.F_2.B). The names are unclear, so I should confirm this job really is the edit path; the test will at least pin that it navigates to the edit route.

After the launch, I wait until the navigation's current route equals "item/<id>/edit". Then I need the editor. I look through the activity's ViewModelStore for a ListingViewModel whose isNewListing() is false, which keeps it apart from the view model used to create the listing. The form loads asynchronously, so I wait until displayState is LISTING and isEditing is true, then assert that the name is "Fresh eggs". The import for the job class needs adding too.